The newer-task dialog still binds through the old generated binding from the base widget module, BaseDialogNewerTaskBinding, which uses ivClose and tvComplete. The other dialogs are moving to the shared binding classes in app.ui.binding. While this one lags behind, it keeps a dependency on a binding that is going away and will stop compiling once that happens. The close and complete actions must behave exactly as they do now.

NewerTaskDialog gets its view binding lazily through viewBindingFragment, which calls BaseDialogNewerTaskBinding.bind on requireView(). In initRequest it wires two views. The close icon, ivClose, and the complete text, tvComplete, each start viewModel.closeNewerTaskDialog() with an empty observer and then call dismiss() right away. The sibling dialogs are switching to bindings under app.ui.binding: AddressPickerDialog, ChooseSexDialog, DocRatingDialog, BaseFavoriteDialog and AbsDialogFragment. This dialog has to follow or it keeps pointing at a class that is being retired. The matching binding for this layout is probably DialogCompleteBinding, and its views are called icon and completeText.

I'm only changing the import, the mBinding type and bind call, and the two view references. Both listeners keep their current bodies: the fire-and-forget close request, then dismiss(). I'm keeping the fragment-scoped viewBindingFragment delegate so the binding stays tied to the fragment's view. I still need to check that the layout this dialog inflates really produces DialogCompleteBinding and that icon and completeText are the same two views as before. If they aren't, the binding breaks at bind time or the clicks land on the wrong view. A test should open the dialog, tap each of the two views, and confirm that the close request fires and the dialog dismisses.